Two names in the static wallpaper download screen hide what the code does. The local that holds the blurred background image view is called `img2`, which gives no hint of its purpose. The helper that queues the download ad load task is called `initTracker`, which suggests analytics setup. Rename both so the screen reads truthfully, with no change in behavior.

In the setup code I look up R.id.blur_bg_view into a final local named `img2`. Glide loads a 100×100 thumbnail into it, and a callback then posts the blurred bitmap onto it on the UI thread. On load failure it also gets the placeholder drawable, but only when that drawable is non-null. Later, `initTracker()` runs, and all it does is hand a `DownloadAdLoadTask` to `ConfigManager.getInstance().runTask`. It does not set up any tracker. That name misleads anyone working on the ad flow or on analytics. `img2` is only opaque, especially beside `imageView`. I'll call the view `blurBgView` to match its resource id, and the method `preloadDownloadAd`, since it starts the ad load before the download listener attaches.

This is a pure rename. The call order stays the same: ad task first, then `attachDownloadListener()`. Because `img2` is captured by the anonymous Glide target and the Runnable, I have to change every reference inside those inner classes too, or it won't compile. `initTracker` is private, so no caller elsewhere can break. There is no new behavior to test. A build, plus checking that the blurred background still renders and that the ad task still runs, is enough.